The video workout screens have nothing to show. Both the on-demand catalogue and the club's own videos always come back as an empty list, and opening an on-demand video finds no detail. Users need to browse these videos from the local database. They need to narrow the list by search text, category, intensity, duration and equipment, including a "no equipment" choice, and to load long lists page by page. Club members should see their own club's videos together with their superclub's. Without this, the workout video feature is unusable.

Today `getVodVideos` and `getClubVideos` return an empty list, and `getVodVideoById` returns null. The list functions take `clubId`, `categoryId` and `hasMoreThanOneClub`, but nothing reads them. None of these three functions touch the database. I will replace those parameters with what the queries actually need: `page`, `pageSize`, and `applyOptionDurations`, which I pass through to the mappers' `fromCursor`. I also add private `loadVideos` and `loadVideoById` helpers that dispatch on `VideoWorkoutContentType`, so CLUB_CONTENT goes to the club queries and anything else goes to the on-demand ones. The callers elsewhere in the class probably need to move onto these helpers, so that still needs a look.

The two sources live in different tables and encode their filters differently, but most filter shapes are the same. I therefore build shared clause helpers for search, difficulty, duration and equipment that take a column name, rather than writing two parallel query builders.

For search, I strip special characters through `DatabaseUtils.removeSpecialCharacters` and split on whitespace. Every word must then match with LIKE, in any order. Difficulty becomes an OR over the intensities' `uniqueId`. Duration converts filter minutes to seconds. A one-sided bound is exclusive and a two-sided range is inclusive.

Categories differ by source. On-demand rows store a comma list in `category_ids`. Wrapping that list in commas and matching `%,id,%` keeps id 3 from matching 13 or 31, and still matches at either end of the list. Club rows store an `ActivityCategory` id, while the filter carries a resource id in `uniqueId`. I look up the category by `nameResId`. If no category matches, I throw rather than silently dropping the filter.

Equipment is the awkward part. For on-demand videos, keys must become ids: an "unknown_key_" prefix carries the id directly, and other keys are looked up in `VideoWorkoutVodFilterInteractor.equipmentKeysById`. "without_equipment" has no id, so it becomes an empty-or-NULL condition on the column. Beyond filtering, I want closer matches ranked first. The equipment clause therefore ends with an ORDER BY CASE over the sorted power set of the selected keys, smallest combinations first, with ELSE 99. If "no equipment" is selected, empty rows rank at -1. A power set of n keys has 2^n − 1 non-empty subsets, so I cap the full power set at 6 keys, which gives at most 63 branches. Above 6 keys I rank single keys only. Because the ORDER BY is emitted inside this clause, it has to be the last WHERE fragment appended. I need to check how that interacts with the name ordering in the club query.

The club query selects rows with `CONTENT_TYPE_COLUMN = 1` that are not hidden. The club scope comes from `VelratoAppBase.getCurrentClubId()` and the "primary_club.superclub_id" pref. A club sees its own rows plus its superclub's rows when a superclub exists. With no current club, only rows whose club id is NULL or 0 are shown. I order club results by name before paging so that the pages stay stable.

Paging lives in one extension, `applyPaging`. Without a page size there is no limit and the page is ignored. Pages count from 1, so the offset is `pageSize * max(0, page - 1)`, and page 0 or below behaves as page 1. `getVodVideoById` becomes a simple select by id mapped through `toDetailItem`. I also inject `VideoWorkoutVodFilterInteractor`, so the injection graph has to be able to provide it.

Tests should pin down several things:
- minute-to-second conversion, and inclusive versus exclusive duration bounds;
- exact category matching at the start, middle and end of the list;
- the offset for page 3 with size 20 (40 rows skipped), and that page 0 acts as page 1;
- the club scope clauses with and without a club or superclub;
- the exception for an unknown category resource id;
- the number of CASE branches for 6 versus 7 equipment keys.